In the gold detail screen, the callback that handles the user-info response names its parameter as if it were a gold-detail response. This misleads readers of the header-refresh code. The parameter should be named for what it actually holds, with behavior unchanged.

Inside GoldDetailActivity, the onResponse override of the user-info request receives a GetUserInfoRspBean, but the parameter is called goldDetailRspBean. The body checks for status 0, then checks that getUserBeans() is non-null and non-empty. It takes the first UserBean and, when that bean is not null, fills the header according to show_type. The misleading name makes it look as if gold detail data drives the header. A future edit could then mix this response up with the gold detail response used elsewhere in the activity.

I'll rename the parameter to userInfoRspBean and update its four uses: the status check, the two in the null/size check, and the get(0). Nothing else references this local, so no other file needs to change. The conditions and branching stay exactly the same. A test isn't really warranted beyond confirming the project compiles and the header still fills in on a status-0 response.